On the M3RF control screen, each poll of the device pushes its switch states back to the device as writes. The switches write bits of R0 and R1 but display bits read from R1064 and R1065, so a reading that lags a user's click can write the old state back and undo that click. Polled values should only update the screen; only a user's own toggle should send a write. Separately, typing a non-numeric or empty send port into the input dialog should not crash the screen. It should leave the port field as it was.

Right now onReceiveData parses the polled JSON and calls setChecked on switch1 through switch9 with the device's values. setChecked fires the OnCheckedChangeListener whenever the state actually changes, and every one of those listeners calls sendData with the new bit. Switches 1 to 8 write bits 0 to 7 of R0 and switch 9 writes bit 0 of R1. The poll, though, reads their states from R1064.b0 to b7 and R1065.b0. So after a click writes R0:b2=1, a poll that still sees switch 3 off flips the switch back, and the listener writes R0:b2=0. The user's command gets reversed by the app itself.

The cause is that the listeners cannot tell a user toggle from a programmatic update. I'll add a boolean field, updatingFromDevice, to the activity. onReceiveData sets it before parsing and clears it afterward, and each of the nine switch listeners returns at once when it is set. This works because setChecked calls the listener synchronously inside the parse. It also relies on onReceiveData running on the thread that owns the views, which it probably does since it already touches them. I considered detaching each listener around its setChecked call and reattaching it after. That would duplicate the anonymous listeners or force them into fields, which is more churn than one flag. Moving the writes to click listeners would change behaviour for anything that toggles the switches some other way. The clear goes after the try/catch. That catch takes any Exception, so a malformed payload still reaches the reset and user toggles are not blocked for good. The existing comment above switch1.setChecked describes the write-back, so I'll reword it to say the flag suppresses it.

The second problem is in the input dialog's confirm handler. It sets the text view to the dialog's input, dismisses the dialog, and then, for etSendIP or etSendPort, calls DeviceManager.getInstance().setAddress with Integer.parseInt of the port text. A port of "abc" or an empty string makes parseInt throw inside the click, and nothing handles it. I'll remember the field's text when the dialog opens as oldText. I'll wrap setAddress in a catch for NumberFormatException, and on failure put oldText back into the edited field. Because a bad port never survives, the port text stays parseable. Editing the IP therefore should not hit a parse failure from a port typed earlier. The address simply stays at its last good value. I'll update the comment there as well, since it currently warns that the click throws.

The sibling MainActivityDM has the same polled write-back, covering its switches and the AM/PM timing switches. It gets the same flag treatment so the two screens behave alike.

Tests should pin down both behaviours. For M3RF, after clicking a switch and letting polls run that still read it as off, the fake device must never see "write B01@I:R0:b2=0". The existing flow that clicks switch1 must still produce "write B01@I:R0:b0=1". That shows a real user toggle goes through with the flag in place.

For the dialog, entering "" into et_send_port after a valid port must not crash. A later switch write must still reach the device at the old address. In the DM test, entering "abc" must leave the send port text equal to the device's port. After a full poll there, no line starting with "write B01" may appear.